In BaseRuleFunction's parameter validation, the required indicator is held in a boxed Boolean and compared with `== true`. This is needless boxing and a redundant comparison that static analysis flags. The check should read plainly with a primitive boolean, and validation behaviour should stay exactly the same.

When BaseRuleFunction validates function parameters, it reads the required indicator with `path(...).booleanValue()`, which returns a primitive. The comment above says this is false when required_indicator is missing or not boolean. Storing that result in a `Boolean` autoboxes it for no reason. The later condition `parameterRequiredIndicator == true` then unboxes it again and adds a comparison that is only noise. Since `booleanValue()` never returns null, the boxed type gains nothing and only suggests a null state that cannot happen.

I'll declare the local as a primitive `boolean` and test it directly in the condition, next to `parameterDefaultValue == null` and the `configurationParameterValues[index] == null` check. I'm not touching the default-value or valid-values handling or the error message. Behaviour is the same in every case: a missing or non-boolean indicator is still treated as optional. Existing tests should pin this down: a required parameter with no default and no configured value still fails, and an optional one still passes.